Every UI test class keeps its own copy of the helpers that tap or long-press a view, and the copies have drifted. Some give no failure message, and the account test's tap never lets the main looper run afterwards. All screen tests should touch views the same way, from one place.

In this device screen test, tap asserts isShown with the message "not shown", calls performClick, then calls the local idle(). longTap does the same with performLongClick but gives no message. The BLE, MQTT and resource tests carry near-identical private copies. The account test's package-level tap skips running the looper altogether, so posted work may not have run when its assertions check. I will move both helpers into one small final class in the ui package. It asserts "not shown", performs the touch, and then idles the main looper through Robolectric's shadow. Each test pulls them in by static import.

The local copies have to go from every test class, because a member method of the same name would shadow the static import. The tap-by-text helper here keeps calling tap(view) and now resolves to the shared one. The local idle() probably does more than a plain looper idle in some classes, so that needs a look. Any caller of AccountTest.tap elsewhere in the package also needs checking. The existing screen tests should pin the behaviour: a hidden view fails with "not shown", and click results are visible right after tap returns.